Several UIA Pro pattern wrappers use a throwaway pattern. They store the result of an operation in a local variable only to return it on the next line, or they hold a literal method name in a one-use local. Tidy these so each method returns or passes the value directly, making the wrappers shorter and easier to read without changing behaviour.

In UIAProTablePattern, each of the three methods builds a func and calls operationWrapper.executeWithEvents with null, null and ReportMode.ON_ERROR_ONLY. Each one assigns the typed result to a local, either res or result, and returns it straight away. The local adds nothing. There is no null check, no copy and no logging between the call and the return. I plan to return the call expression directly and keep the explicit type witness, whether TableTraversalDirection or List<Object>, so the generic inference stays exactly as it is now.

The same shape appears in UIAProSelectionPattern and UIAProTableItemPattern, so I apply the same edit there. Where an existing comment says the list is returned as the helper built it, the comment stays above the return. In UIAProTextPattern, the local MethodName holding "Select" becomes an inline literal. This is a pure refactor. Existing tests should pass unchanged. If any test is needed, it only has to confirm that each getter still returns the wrapper's value as-is.